The onboarding paywall screen is missing two behaviours. Swiping past the last onboarding screen does nothing, but it should finish the onboarding the same way the normal "done" path does. When a purchase fails, the upgrade popup offers a retry, but there is nothing for it to call, so the user cannot try buying again from there.

The screen also needs read-only views of the loading flag and of the answers' one-off events, with a concrete type, so it can collect them without being able to change them.

Today `PaywallViewModel` keeps `isLoading` as a public `MutableStateFlow` and creates `secondaryUiState` with an untyped `StateFlows.create()`. The screen can only watch these through mutable handles, or without a useful element type. The view model takes `paymentsRepository` as a plain constructor parameter and uses it only to build `paywallPricingFlow`, so no later method can reach it. Nothing in the class reacts to the pager's page changes, and nothing offers a way to buy again.

For page selection I want the view model to implement `PageSelectionOwner`, so the sheet can report pages to it directly. The rule is simple: when `questions` is non-empty and the selected page index is greater than or equal to its size, the user has moved past the last screen. In that case I run `OnboardingStartLambda` with case 3, which is the existing finish branch, rather than writing the finish logic a second time. `onPageSelected` is a suspend function and the lambda is invoked with a scope, so I wrap the call in `coroutineScope`. That way any work it launches belongs to the caller and finishes before the call returns, instead of escaping into `viewModelScope`. With an empty list nothing happens, because questions that have not loaded yet must not count as "past the end".

For the retry I make `paymentsRepository` a `val`. The new method works like this: it takes the `paywallTriggers` of the first `Paywall2` in `questions`, loads that paywall, picks its first product, and hands everything to the purchase bridge with null extras and an empty callback. If there is no paywall page, or `loadPaywall` fails, the method returns quietly; a failing retry should not crash the popup. Casting `paymentsRepository.purchases` to `PurchaseBridge` assumes every implementation is one. That still needs a look, and probably a fake in tests. Choosing the first product is a deliberate simplification that matches what the paywall shows first.

For the exposed state I add `loadingState` and `answersState` as `asStateFlow()` views, and I give `StateFlows.create` the explicit type `DashboardActions<Any?>`. I mark them and `pageLimit` with `@JvmField`, probably because the screen code reads them as plain fields. The screen then has to move its collection over to these views and wire the popup's retry to the new method. The platform-condition helpers elsewhere in the package belong to the same piece of work.

Tests should check the following. Selecting page index equal to `questions.size` triggers the finish path, while an index below the size does not. An empty question list ignores every page. The purchase method does nothing when there is no `Paywall2` and does nothing when the paywall load fails. On success it calls the bridge with the first product and the same trigger.